When I type "@Bo" in a to-do's comment box, the mention drop-down does not list the matching board member, Bob, so members cannot be mentioned from to-do comments. Typing "@" plus part of a name should list the matching members. A sent comment that names a member should then appear under that member's Mentions, as it does in chat.

Today `performFiltering` in AutoMentionedTextView cuts the query from `start` to `end`, which is only the text after the "@". It treats an empty query as a new mention, sends that bare text to `onMentionQuery`, and filters the adapter with the same range. The mention adapters probably match names against the mention with its leading "@", as in "@al". That would explain why a bare "Bo" from the to-do comment box matches no one. I would rather widen the range here, from `start - 1`, than strip the "@" inside each adapter. That gives every listener and adapter the same view of the mention. A new mention then shows up as a query of length 1, the "@" alone, rather than length 0.

This relies on the tokenizer's `start` always sitting just after an "@". Otherwise `start - 1` grabs the wrong character or underflows, so the tokenizer needs a check. Listeners of `onMentionQuery` will now get the "@" and probably need adjusting. Picking an entry should still replace only the text after the "@"; I will update the class comment to say this. A test should type "@Bo" in a to-do comment and assert that the drop-down holds exactly one entry, "Bob Builder". It should then send a comment naming him and check that the comment appears once in Bob's Mentions.